When the system restarts the sticky sign-capture service, it calls onStartCommand with a null intent and the service crashes. The restart case should be handled quietly: the service stays sticky, sends no start or stop command to the activity, and still posts its "app is running" foreground notification. Separately, a notification that is still pending when the service is destroyed should not appear afterwards.

At present onStartCommand calls createNotification() on every start command and then compares intent.getAction() against "STARTFOREGROUND_ACTION" and "STOPPFOREGROUND_ACTION". A sticky restart hands in a null intent, so getAction() throws. The code's own comment already admits this. I put a null check first that returns START_STICKY. It comes after createNotification(), so the foreground notification still gets scheduled, and sendBroadcastCommand is skipped, because there is no request to pass on. I leave the action comparisons as they are. An intent whose action is null would still throw there, but that case is outside this fix.

createNotification() currently builds a new local Timer on each call and schedules the foreground notification a second later. Nothing holds a reference to that Timer, so after onDestroy a pending task can still post. A stop request is a start command too, so it schedules one of these before teardown. I make the Timer a single final field and call timer.cancel() in onDestroy before the "destroy" broadcast. Reusing one timer across start commands is fine because it is only cancelled on destroy. The test should create the service through Robolectric and call onStartCommand(null, 0, 1). It should assert that START_STICKY comes back and then wait until a foreground notification exists.